The divider composable builds its modifier chain through calls with opaque, single-letter names. Examples are `androidx.compose.foundation.layout.d.i`, `androidx.compose.foundation.layout.e.e` and `androidx.compose.foundation.c.b`. A reader cannot tell which does padding, which sets height and which paints the background. Other composables, such as the drawer, the toast and the scan result screens, have the same problem. I want these call sites to read by intent, with no change to how the divider lays out or draws, so the code can be reviewed and maintained.

In the divider, a non-zero `startIndent` turns into a start padding through `d.i` with the mask 14. Otherwise the bare `Modifier.Companion` is used. The thickness falls back to one device pixel when it equals zero. Then the chain is `fillMaxWidth`, then `e.e` with the resolved thickness, then `c.b` with `color` and a rectangle shape. From the arguments, `d.i` is the padding overload with defaults, `e.e` sets height and `c.b` sets the background. I plan to send these through descriptively named helpers: `PaddingCalls.paddingWithDefaults`, `SizeCalls.height` and `BackgroundCalls.background`.

I am not rewriting them as idiomatic Kotlin-style modifier calls. A one-to-one swap keeps each argument unchanged, including the default mask 14, which leaves top, end and bottom at their defaults. That makes the rename easy to check and keeps the behaviour the same. The order has to stay the same too: padding before fill, then height, then background. Changing it would move the painted area relative to the indent.

The same renaming applies elsewhere. The drawer uses `e.j` for size and `d.f`/`d.i` for padding. The toast uses `d.g`, `d.e` and `d.i`, plus `dn.c` for a tween. The scan results use `e.b` for filling the whole width. The new helper classes need adding and importing in each file. A test should check that the divider is full width and `thickness` tall, falls back to one pixel at zero, and is offset by `startIndent`.